The remoting server test only checks that certain statements report zero updates and that malformed SQL is refused. Nothing shows that real INSERT, UPDATE and DELETE statements sent through the remote connection reach the org and return their affected-row counts. Coverage of that round trip is wanted.

Today this part of RemotingServerTest runs a set of statements through the JDBC Statement and asserts that each executeUpdate returns 0. It then checks that "SELEC 1" is refused with error 1064 and SQLSTATE 42000. That proves the server answers, but not that a write actually travels through the driver to the org, or that the count from the org comes back to the client. If the count were dropped or hard-coded to zero, this test would still pass.

I'll extend the same block with a write round trip. First an INSERT of an Account named 'Remote Co', then an UPDATE of its Industry, each asserting a count of 1. A SELECT then reads Industry back as "Film", which proves the update really landed. Last, a DELETE asserts 1 and leaves the org clean for other tests. Using a distinctive name keeps the WHERE clauses from matching existing records. The only production change needed is whatever makes these assertions hold, if anything.